The codec choice in the core data store is held under several public mirror fields next to the real `h265Enabled` flag. Different parts of the player read different copies, which risks their disagreeing about whether H.265 is on. The mirrors should go, and every reader, including the stream start in `LsNetwork`, should read the single flag.

`LsNetwork` also has to build against the current core APIs: where `ConnectStatus` now lives, the control handler's data entry point, and the report-queue call that posts extra parameters. The stream must still start with the same codec setting, and the resume report must still go out.

Today `LsNetwork` passes `getCoreData().hevcEnabled` twice when it starts a stream: once beside the HDR and colour settings, and once after the client type. `hevcEnabled` is only a mirror. The core data setter assigns it, together with `useH265`, `isH265` and `supportHevc`, from the incoming argument after the guarded block that sets `h265Enabled`. If that guard ever skips the assignment, the mirrors and the real field can differ. I want one source of truth, so both arguments read `h265Enabled`. The mirrors are public, so something might still write them directly. Once they are deleted, any such writer probably fails to compile, which is the check I want. The launcher, VRTC signalling, QoS and stat reporters make the same switch, so the stream start, the `clientSupportHevc` fields and the reported codec all read the same field.

I don't keep the mirrors as deprecated aliases. That would leave the divergence in place and keep the duplicate names around. Deleting them makes every stale reader a build error rather than a quiet mismatch.

The other edits in this file keep it building against current APIs. `ConnectStatus` is now imported from `PlayerSettings`, where it is a nested type. `writeBytes` forwards to the handler's `onData` in place of `handleData`, with the same data and head frame size. `postReportWithExParams` now takes an extra string before the ex-params text. I pass an empty string for it, because this resume report has nothing to put there. I still need to check which field that slot fills, so the `bManumal`, network and back-state text stays in the ex-params position and is not shifted.

Tests should check three things. With `h265Enabled` true and then false, both codec arguments to the stream start follow it. The resume path still posts `CODE_APP_TRY_RESUME_STREAM` with the same ex-params text. Data written through `writeBytes` reaches the control handler with the head frame size unchanged.